Downloading a book from its detail page has no end-to-end check today. Nothing confirms that the book lands on the shelf as complete and is readable without a connection. We want a store-level test that covers this journey. The user taps download on a book's detail row and waits for the shelf entry to reach its finished state. The book should then have a real size and its chapters recorded, and no leftover archive should remain. With the server gone, chapter text should still load from local storage, and tapping the same row should open the reader for that book.

The existing StoreTest works on BookDetailActivity through the `start` and `waitFor` helpers. The last test shown checks that an unknown book leaves `mBookItem` and `bveAdapter` null, but no test follows a download through to the end. I'll add a test that opens the detail page for book "101" and waits until `bveAdapter` has one row. It then gets that row's view from the adapter using `listView` as parent and clicks `R.id.tvDl`. I click the real row view instead of calling the download service directly, so the adapter's click wiring is part of what gets exercised.

Next the test gets the shelf through `BookItemMng.getInstance` and polls until `getBookItem("101")` exists with `bookStatus == 4`. I'm reading 4 as "downloaded"; I should check that against the status constants before I rely on it. After that it asserts a positive `fileSize` and a non-null chapter from `BookDataStore.queryChapterItem` for chapter "3". It also asserts that the path from `UrlBuilder.getZipBookFilePath("101")` no longer exists. That last check matters because a finished import should clean up its archive and not leave it lying around.

The offline part is the main point of the test. I call `server.stop()` and then read chapter "2" with `UrlBuilder.readChapterBytes`, checking that the text contains "trimmed the wick". That phrase has to match the fixture content the test server serves, so I need to confirm it. Then I click the same row again and check that the next started activity is BookReaderActivity with extra "bi" equal to "101". This confirms the row switches from downloading to reading once the book is done. The test needs new imports: assertFalse, View, ViewGroup, Book, BookDataStore, BookItemMng and File. No production code changes are planned, so if any assertion fails, that points to a gap I'll need to look at separately.